Library entries in YDELibraryGroup are always built by joining the directory path and file name with a hard-coded backslash. On non-Windows systems this yields invalid paths such as "/lib\a.jar". Entries should use the host platform's path separator so library paths resolve correctly everywhere.

Today the loop over fileNames skips empty names via YDEUtils.isVoid. It also skips any name whose joined string path+"\\"+fileName is already in libraries. Otherwise it adds that same joined string. The backslash works on Windows, but on Unix-like systems it produces a single odd file name rather than a path inside the directory. Anything that later opens these entries would probably fail to find the jars.

I'll switch both the duplicate check and the add to File.separator, which needs an import of java.io.File. The check and the add must build the identical string, or de-duplication silently breaks. I'll also reword the comment so it describes the platform separator. One edge case remains: if path already ends in a separator, we still get a doubled one, and that behaviour stays as it is. Stored entries from earlier runs built with backslashes may also no longer match as duplicates. That still needs a look. A test should check that the joined entry equals path + File.separator + name, and that an added duplicate is skipped.